After a forward seek, the forward-seek icon is shown and then handed off to an opaque runnable (mode 1) whose effect isn't clear from the click listener. The icon should reliably hide again 400 ms after it appears, and that behaviour should be obvious where the click is handled.

In case 1 of VideoDownloadClickListener's click handling, I set binding.forwardSeekIcon to visible (0), post a VideoDownloadRunnable built with the activity and mode 1 on a 400 ms delay, and then call seek("+") on the YTubePlayerView. The comment only says the runnable "runs the activity runnable, mode 1", so a reader can't tell that its whole job is to hide the icon. I want the delayed action to say so directly. I'll post a lambda that sets the same forwardSeekIcon to GONE (8) after 400 ms, and reword the comment to match.

I'm not removing VideoDownloadRunnable. It probably still handles other modes, such as the backward icon, and that needs a look before anyone trims it. Repeated taps each post their own hide, which is harmless. A test should check that the icon is visible right after the click, is GONE once 400 ms have passed, and that seek("+") still runs.